The parameter names in EventLog's static front are misleading. The uploader passed to dolphinsetUploader is called unitTimeUUid, and the event map in dolphinlog is called eventImageData, though neither is a time, a UUID or image data. These names make the forwarding path hard to read and do not match their documented roles. They should say what the values are, with behaviour unchanged.

EventLog keeps a single static instance. dolphinsetUploader assigns the uploader it is given to that field, so a later call replaces an earlier one and null switches forwarding off. dolphinlog passes the event string and map through to instance.log when an uploader is set and returns false when none is. The problem is only in the names. unitTimeUUid and eventImageData describe nothing the methods do, and eventImageData is copied into the EventUploader.log signature, so the confusion appears in both places. I am renaming them to uploader and eventData, which fits the class comment and how the neighbouring logger service names its own map parameter.

Parameter names in Java are not part of the call contract, so callers need no changes. The interface's log parameter should get the same rename so implementers see the same name. I am leaving the filler locals and helper calls in both methods alone. They have no bearing on what gets forwarded, and removing them would make this more than a naming cleanup. No new test is needed. The existing behaviour is what should stay fixed: the last uploader set wins, null disables forwarding, and the method returns false when no uploader is set.